Some Delta controller skins fail to import. Many hand-edited `info.json` files contain trailing commas or comments, and the parser rejects them outright. A `null` value for a field is read as the literal text "null" instead of falling back to the default. A skin whose `gameType` the app does not recognise should still load and report that it has no known system, rather than being forced onto one. The skin parser also has to line up with the current naming of skin items for D-pads and directions. Users should be able to load these common, slightly messy skins.

The parser walks the `info.json` tree by hand. It reads strings, numbers and nested objects through small extension helpers, for example `inputs.text()` on a mapping's value, and it builds `SkinItem`s for buttons, D-pads and single directions. `system` is declared as a non-null `SkinSystem` built from `SkinSystem.of(gameType)`. `SkinSystem.of` probably now returns null for an unrecognised type, so that property has to become nullable. Callers that read `system` still need a look to handle the null case. `SkinItem`'s constructor parameters are now `dpad` and `dirs`, so every call site here has to use those names.

I want the reading helpers to live next to the parser in this file. `text` turns any element into a string with a default. `obj`, `str` and `num` fetch by key. I also want a shared lenient `Json` instance. I prefer walking `JsonElement`s over typed `@Serializable` decoding. Skins in the wild mix numbers and strings, omit fields, and add keys we do not model, and a tree walk with per-field defaults copes with that without failing the whole file. `allowTrailingComma` and `allowComments` are experimental, so the declaration needs `@OptIn(ExperimentalSerializationApi::class)`. `isLenient` also tolerates unquoted keys and values.

The main edge case is `JsonNull`. It is a `JsonPrimitive` whose `content` is "null", so a plain cast would hand back the string "null". `text` must exclude it explicitly and return the default. `num` goes through `text` and then `toDoubleOrNull`. That means a number written as a quoted string still parses, and anything non-numeric, missing or null yields the caller's default. `obj` returns null when the value is absent or is not an object, so callers can skip a section instead of throwing. `text` stays private. `obj`, `str`, `num` and `LENIENT` are internal so other parts of the companion package can reuse them.

Tests should cover several cases. An `info.json` with trailing commas and comments loads. A field set to `null` takes its default in `str` and `num`. A quoted numeric string reads as a number. An unknown `gameType` gives a null `system` while the representations still parse. Input strings "dpad" (any case), known button names and single directions each produce the right kind of `SkinItem`.